The auto-accept settings store hands out its own preference store wrapper instead of the standard AndroidX `DataStore<Preferences>`. Code that reads or writes auto-accept settings therefore cannot use the usual AndroidX DataStore APIs and preference keys. I want `getCache()`, and the store built on first use, to be a real `DataStore<Preferences>`. The backing file should stay `auto_accept_store_name.preferences_pb`, so settings users already saved are kept. There must still be exactly one store instance per process, because two stores on the same file would conflict.

Today `getCache()` goes through `resolveStore()`. That method reads the lazily held `store` value and casts it to `PreferenceStore`. The lazy value comes from `DataStoreSupplier`, which calls `buildStore`. `buildStore` calls `dispatch`, and `dispatch` reaches `createStore`. `createStore` calls the static `PreferenceStoreFactory.create` with a `CacheFileSupplier` for this instance. The file behind the store comes from `StoreFiles.resolve(application, "auto_accept_store_name" + ".preferences_pb")`. Every layer there is typed with the in-house `PreferenceStore`/`StoredPreferences` pair rather than the AndroidX types.

The need is a type problem, not a behaviour problem. Callers want a `DataStore<Preferences>` so they can use the standard data flow, the edit calls and typed `Preferences` keys. My fix is to swap the types and keep the structure as it is. The lazy holder, the `dispatch` route into `createStore`, and the `CacheFileSupplier` indirection all stay. The file is resolved through `DataStoreFile.dataStoreFile`, and the store is built by `PreferenceDataStoreFactory`. I go through its `INSTANCE` and call `create` on that instead of a static method. The `.preferences_pb` suffix and the `auto_accept_store_name` name stay exactly the same. AndroidX preferences DataStore probably uses that same on-disk format, so existing settings should still load; I still need to check that the old wrapper wrote compatible protobuf.

I considered another route: keep `PreferenceStore` as the public type and have it wrap an AndroidX store inside. That would leave every caller unchanged, but it keeps a layer whose only job is to hide the type callers actually want. Callers would still not reach `Preferences` keys directly. Exposing `DataStore<Preferences>` from `getCache()`, `resolveStore()`, `storeInitializer` and `buildStore` is simpler. The casts in `resolveStore()` become `DataStore` casts.

The main edge case is that only one instance may exist. AndroidX DataStore complains if two active stores point at the same file. The doc comment on `buildStore` already warns that calling it directly creates a separate store that skips the lazy cache. That matters more now, so `buildStore` should stay reachable only through `DataStoreSupplier` and the lazy holder. I'll check that nothing else calls it. The file name must also stay byte-for-byte the same; a changed suffix would quietly start a fresh, empty store.

Other code has to change as well. `DataStoreSupplier` holds its local result as `PreferenceStore` and must switch to `DataStore`. Every consumer of `getCache()` that used `StoredPreferences` accessors has to move to `Preferences` keys and the AndroidX read and edit calls. I still need to look at `CacheFileSupplier`: it should go on returning the `java.io.File` from the lazy file resolution, which now comes from `DataStoreFile`. After that, the old `PreferenceStore`, `StoredPreferences`, `StoreFiles` and `PreferenceStoreFactory` types can probably be removed once nothing refers to them. Build files also need the AndroidX datastore-preferences dependency if it is not already there.

Tests should pin down four things. Repeated calls to `getCache()` on one instance return the identical `DataStore<Preferences>`. The backing file is named `auto_accept_store_name.preferences_pb` in the app's datastore location. A value written through the store reads back after a new store is built on the same file. Settings written by the existing store are still readable after the switch, which confirms the on-disk format is compatible.